The audit data model classes and their accessors have vague names that don't say what they hold. The class behind profile cards doesn't say it is the original-post user panel, and its type accessor gives no hint that it returns the type sent by the server. Their field names are just as unclear (img, showQmark, itemList, detailImg, hasAccRate and so on). I want the account detail model and the auditor pager views to use the renamed, clearer model classes. Feed building and display must behave exactly as they do now.

Today `AccountDetail.finishDeserialization` walks `profileCards`, a list of `PostUserData`, and keeps those whose `getType2()` is 1. It then walks `auditData`, a list of `AuditData`, and keeps entries whose `getStatus()` is not -2. Cards always go first, and it appends to `feedItems` without clearing. The model classes in `app.audit` are being renamed to `OriginalPostUserData` and `AuditDataSt`, and the card's type accessor becomes `getTypeServerData()`. This file has to follow: the imports, the two list field types, the loop variable types, and the accessor call. I'm also updating the doc comment so it says "server type" instead of naming the old accessor.

I'm keeping the `@SerializedName` keys ("profile_cards", "audit_data") as they are. The JSON contract doesn't change, only the Java types behind it. I'm not touching the filtering logic, the ordering, or the non-clearing append, because this is meant to be a pure rename. The other consumers move in step. `AuditorTaskAdapter` casts by its own `type` field, 1 to the audit class and 2 to the card class. `AuditorItemView` switches to `allAuditCount` and `accRate`. `OriginalPostUserItemView` switches to `imageUrl`, `showMark`, `itemDataList` and `detailImageUrl`, and its `ImageScaleType` import moves to another package. Any other references to the old names across the project still need a look.

A test should deserialize a payload with mixed card types and audit statuses. It should check that only type-1 cards and non-(-2) audits land in `feedItems`, with cards first. It should also check that a null or empty list adds nothing. Those results should match what the code produces today.